In the weather location callback, the parsed API response is held in a local variable named `client`, which suggests an HTTP client rather than a response. That misleads readers. It should be renamed to reflect what it holds, matching the other response callbacks, with no change in behaviour.

In onSuccess, the callback builds a ResponseModel, fills code, msg and result from the JSON body, and checks success(). If the check passes, it records the location update time and hands result to Gson to get a LocationModel. The local holding the ResponseModel is called `client`, but it is a response, not a client. The personalization callback does the same with the same misleading name, and I am renaming it to `res` there as well. Using one name in both keeps the handlers consistent and easier to compare.

This is a pure rename, so I only touch the declaration and its uses: the three field assignments, the success() check and the fromJson argument. The comments about a missing key throwing JSONException, a non-success response leaving the layout alone, and the timestamp being stored before parsing all still hold unchanged. There is nothing new for a test to pin down. Existing tests of these callbacks should pass as they are, and a compile confirms that no reference to `client` is left behind.